The lamp detail screen has untested behaviour that could regress silently. For a two-in-one lamp, the colourful and symphony wire-order choices should be saved on the device record, the points setting should clamp out-of-range input, and both FAQ entry points should open their help pages. For an ordinary lamp, turning on a DIY function slot's switch should send the DIY function command. I want tests that pin down each of these so later refactors of the detail screen cannot break them unnoticed.

The existing tests in this class cover items like the curtain mirror choice, but nothing checks the two-in-one wire-order and points rows or the DIY function dialog. For a two-in-one lamp I add one as "MELK-QA01" and open its details. My understanding is that Light Play connects no two-in-one lamp (the check in LPHelper.isSupportedNameForLightPlay), so the wire orders are only stored, never sent. That means the assertion belongs on the device record: lineSequence should become "GRB" and lineSequence2 "BRG". I should check that against the helper, and a short comment in the test will explain why nothing is asserted on the wire.

Both help links need checking where they occur. The colourful wire-order dialog has an entry labelled with ad_free_to_watch that should start an activity with the FAQ page, and the points dialog has a faqButton that should launch an ACTION_VIEW intent. I pick the intents off the shadow of the detail activity and compare their data strings, and the action as well for the points one. For points, I enter 500, which is above the allowed range. For a two-in-one lamp the range is 10..280, so symphonyPoints must be stored as 280, not rejected and not kept as 500. I also check that the screen's texts afterwards show "GRB", "BRG" and "280", so the rows reflect what was saved.

The DIY test uses a plain "ELK-BLEDOM" lamp. I open the DIY function row and tap the second clickable in the latest dialog, which I take to be the second slot's switch. Then I confirm. The command goes out asynchronously, so I wait with AppHost.until. The first two values sent under AppConstant.ElkCMD.DIY_FUNCTION should be exactly one frame starting 2, 1. Comparing the whole list also catches duplicate sends.